Editing an existing booking from 预约下单's list (修改预约 on YY2026120001) and saving it should leave its added services intact. There is no coverage for this today. A booking whose record carries 保价服务 must show it when opened for editing. After the user ticks the agreement box and taps 保存, the stored record must still say 保价服务. Otherwise an ordinary edit could silently drop a service the customer paid for.

The existing test aCommittedBookingOpensFilledForEditing logs in as wz_center, opens 预约下单, waits for 预约单号：YY2026120001 in the state "1" page, taps 修改预约, and then checks the AddPreOrderAct that opens. It also confirms that saving does not create a new booking_orders record and that BK001 keeps its code. Nothing checks the add_services field through this round trip. A save that rebuilds the order from the form's fields could clear it if the edit screen doesn't load it back. I want a test that pins this down.

The new test needs the same navigation, so I'll move those steps into a private editBooking() helper that returns the edit Activity, and have both tests call it. That is better than copying the steps. The new test seeds BK001's add_services with "保价服务" before opening the screen, then asserts the text appears on the edit screen. Next it checks R.id.checkOk, which is probably the agreement box that save requires, taps 保存, and waits for the activity to finish. Finally it asserts the server record still holds "保价服务". Checking the screen catches a load failure, and checking the record catches a save that drops the value. I'll make sure CheckBox is imported in the test file. If the app currently loses the field, the fix belongs in the edit screen's load or save path, which still needs a look.